The main activity lacks much of the home screen and its side panels. The speed-dial grid can't be built. Bookmarks, history and saved pages have no panel to open or close. Deleting a file goes ahead without asking first. The helper classes that load these lists off the UI thread already expect the activity to supply them, so the app is incomplete until it does.

Wanted: a speed-dial grid on the home screen, and full-screen bookmarks, history (grouped by day, today first) and saved-pages panels that toggle open and closed. A file deletion should ask for confirmation first. The tab-leaving method should also have a plain name.

Right now the activity has `goHome` behind a method oddly named `open$activityMain`, and the tab-restore branch calls it when tabs are not kept as cards. Around it, the runnables for the grid, bookmarks, history and saved pages (GridSizeRunnable, GridLoader, LoadBookmarksRunnable, HistoryLoadRunnable, OfflinePageScanner and others) need activity members to read and write. Those members are missing, so the home screen and the list panels never appear. I'll rename the tab-leaving method to `open` and update its one call site in this file. Any other callers still need a look.

For the speed dial, `createFavoriteLinks` makes the XGridLayout and starts two threads: one sizes the columns, the other loads the tiles. The sizing thread writes the column width and the icon width and height from off the UI thread, so I'm making those fields volatile. The accessors that callers expect have unclear names: `getSelectedIndex`/`setTabIndex` hold the column width, `getPendingMode`/`setPendingMode` the icon width, and `getLastPosition`/`setLastPosition` the icon height. I'll keep those names so the callers line up, and put comments on the fields that say what they really hold.

The three panels share one builder instead of three copies of the layout code. `showListPanel` makes a vertical LinearLayout with the theme background, a header (a StyledTextView title plus any header buttons), and the content filling the rest. It then adds the panel to the root layout at full size. The panel is set clickable so touches don't fall through to the page under it. Each toggle works the same way: if the panel exists, it removes it and nulls both the panel and its content field. Otherwise it builds them and starts the loader. Nulling the content field is how the background loaders learn the panel has closed, so they must check for null before they post. `openBookmarks` and `openHistory` open only when the panel is closed, so calling them twice can't close it by accident.

History needs a few more pieces. `getSectionLayout` makes each day or host section and mutates its background drawable, so dimming one section leaves the others alone. `getPanelWidth` is the screen width. The title width subtracts 23% plus the side inset to leave room for the icons. `showFileEntry` hands a day folder to HistoryGridLoadRunnable. For a host file, it splits the text on blank lines and parses the records on a thread. Weekday and month names come from Calendar in the default locale, so I need the Calendar import, and I should check that Locale is imported too.

For saved pages, `openSavedFolder` reads the URL, TITLE and ICON entries of a folder. It falls back to the URL when there is no title file and posts a tile to the UI thread. A folder without a URL throws, and the scanner is expected to skip it. That behaviour is worth checking in OfflinePageScanner. Tiles are posted as they are read, so the pending list stays empty.

Deletion now goes through `confirmDeleteFile`, which shows a `DialogView.showConfirm` with the file name and runs the action only on confirm. A test should pin down that behaviour: on a Robolectric-built MainActivity, the confirm dialog adds one view to the root, Confirm runs the action once and removes the dialog, and Cancel on a prompt runs nothing. Another useful check is that toggling bookmarks twice leaves the root's child count unchanged.